Many date and clock header views read `LauncherState.apps` into a local list right before posting their 350 ms delayed refresh, then never use it. These dead locals, and the `List`/`ListEntry` imports they need, clutter the code and trigger unused-variable warnings. They should go, with refresh behaviour unchanged.

In DateHeaderView, both the constructor-time refresh block and `scheduleRefresh()` create a Handler and an `OrdinalDateRefresher`, assign `LauncherState.apps` to a local `entries`, then call `postDelayed` with 350. Nothing reads `entries`. The same dead assignment repeats across the sibling widgets (SpacedDateView, DayBadgeView, FullDateView, DateBannerView, WeekdayRowView and the rest), and once in NLService's badge loop as `appList`. It is a plain field read with no side effect, so dropping it cannot change timing or what gets drawn. After that, the `java.util.List` and `app.model.ListEntry` imports become unused in DateHeaderView and most siblings, so they go too. NLService is the exception: it still needs both for `folderList`, so its imports stay.

I keep the `LauncherState` import in each widget for now. This file imports it and also `GestureTouchListener`, which may use it elsewhere. I still need to check each file for other uses before touching those imports. No new test is really needed. A compile plus a check that the delayed refresh still fires after 350 ms covers it.